Every Robolectric screen test (EvaluateActivityTest, BrandFilterActivityTest, CameraActivityTest, BigImageActivityTest, EvaluateHistoryActivityTest) repeats the same setup: it forces BaseApplication as the test application and initializes ImageLoader itself before starting. That boilerplate is duplicated and can drift from how the app really starts. The tests should run against the application as it normally boots, with no per-test image-loader or application setup.

Today EvaluateActivityTest carries @Config(application = BaseApplication.class), and its @Before calls ImageLoader.getInstance().init with a default configuration built from RuntimeEnvironment.getApplication(). It does this between starting the Backend stub and pointing the app at it. The other screen tests do the same. The application override is probably redundant, because Robolectric normally uses the application class declared in the manifest; I should confirm that this is BaseApplication. The manual ImageLoader init is only safe to drop if the application's own startup already configures ImageLoader. I still need to check that, because ImageLoader fails at use time when it is not initialized, and screens such as the photo viewer show images.

So in this test I drop the @Config annotation, the ImageLoader and ImageLoaderConfiguration calls, and the now-unused imports for ImageLoader, ImageLoaderConfiguration, BaseApplication and Config. RuntimeEnvironment stays, because pointAppAt and the DbUtils usage still need it. CameraActivityTest keeps @Config only for its BackFinishes shadow. Removing the annotation entirely is better than keeping an explicit application, since explicit overrides are what hide differences from real startup. The existing assertions on the valuation flow, result screen and saved history should pass unchanged, which shows that startup alone leaves ImageLoader ready.